The personal data screen can crash when the bank or range dropdown reports a selection without an item view. This can happen, for example, during a restore or before layout. Selecting or restoring a spinner value should just re-check whether the Next button is enabled, without crashing.

Both spinner listeners in `PersonalDataActivity` override `onItemSelected` with the `view` parameter declared as the non-null `View`. The Android framework declares that parameter without nullability. It can pass null when the selection callback fires and no child view is available for the selected position. That can happen on state restore or when the adapter's views are not laid out yet. Kotlin inserts a null check on non-null parameters of overridden platform methods. So a null there throws before `inputsAreValid()` ever runs, and the screen crashes.

The fix is to declare `view` as `View?` in both the `spinnerBank` and `spinnerRange` listeners. Neither body uses `view`, so nothing else changes, and the Next button logic stays exactly as it is. The unchanged `onNothingSelected` overrides probably deserve a look for the same kind of non-null declaration on `parent`. A test should invoke `onItemSelected` with a null view and check that no exception is thrown and that `btnNext.isEnabled` matches `inputsAreValid()`.